Across the client, protocol message types and result codes are written as bare integers such as 1191, 1192, 1081 and 1082. This appears in request construction and in reply checks. The numbers say nothing about their meaning, are easy to mistype, and must be kept in step by hand across many screens. Each code should have one readable, shared name that every caller uses, and behaviour should stay exactly the same.

In Contacts2, loading members sends a SesData built with type 1191, and the handler matches the reply on msg.what == 1192. The like() path stores selectedPosition and sends 1081 with EM and ZF, then waits for 1082. Such integers recur in Profile, Contacts1, ChatList and elsewhere, and the comments lean on them ("the 1082 reply", "before 1081 was sent"). A typo in one of these numbers compiles fine and fails without any error. I want the codes defined once, on SesData, as request and response constants named after the operation. Each file is still free to use them however it needs. Because IdealMatchup and IdealMatchRanking switch on msg.what, the constants must be compile-time int constants (static final int) so they still work as case labels.

In this file I swap 1191/1192 for the CONTACT2 members pair and 1081/1082 for the add-contact pair. Profile uses the same add-contact pair, so both screens share one definition. Nothing else changes. dismissProgress still runs before the what check, and the request body keys stay the same. A test could assert that each constant equals its old literal, and that a 1082 reply with RT 0 still goes to the selectedPosition branch.